The file transfer service reads worse than it should because several parameters and locals have vague or misleading names. The maintenance parameters are called `paras`, the data ack array is called `is`, the active report is called `maintLog`, and the chunk queue is called `taskQueue`. A fitness service local is also held only for a single call. Anyone following the transfer flow has to keep translating these names in their head. The names should say what each value is, and the transfer behaviour, logging and error codes must stay exactly as they are.

TransFileService walks a transfer through a few stages. The apply ack is handled in handleApplyAckResponse. On code 100000 it hands the MaintenanceParameters to handleTransferInfo, which sets the chunk size from getPeriod and the frame size from getThreshold. Data requests then come from the task queue, acks go to handleApplyDataAck, and frame reports go through handleActiveReport. Each of these does what it should, but the names obscure it. `paras` is an odd abbreviation. `is` reads like the English verb and collides with Java's usual stream naming. `maintLog` suggests a maintenance log, when the type is FileTransferActiveReport. `taskQueue` makes the chunk queue sound like a queue of tasks.

I'll rename in place rather than restructure. The parameters become `parameters`, which matches the overridden callback just above that already uses that name. The int array becomes `ack`, the report becomes `report`, and the queue local becomes `chunks`, since it holds TransferFileTask.FileChunk values. For the sleep file branch I drop the single-use `fitnessService` local and call FitnessService.getInstance().notifySleepStatus directly. It is one call with the same argument 1 and the same callback, so nothing is gained by the temporary. A companion rename in FileCollectTask.writeChunk, from `detail` to `chunk`, goes in alongside this for the same reason.

The risk is narrow but real. Every use inside each method body has to move to the new name, or the file won't compile. Shadowing could bite instead: `parameters` must not clash with a field or enclosing variable in the anonymous callback. That callback already declares a `parameters` argument, and the inner method receives its own, so this looks consistent, though I should confirm no enclosing local captures that name. The log strings are deliberately left alone. They still print "is[0]" and "is[1]", and the null branch still logs "null != maintLog", so anyone grepping existing logs keeps matching. The error codes also stay the same: 10002 for null parameters and 10001 for a null ack.

Nothing outside these methods needs changing, because they are private, or public only inside an anonymous class. Parameter renames don't alter signatures. I should still search for reflection or string-based references to these names, though that is unlikely.

Tests only need to show that behaviour is unchanged. A non-null MaintenanceParameters after a 100000 ack should set chunk and frame size from period and threshold and post EVENT_START_SEND_APPLY_FOR_FILE_INFORMATION. A null one should raise 10002. A null ack array should raise 10001. A non-null ack shorter than two elements should log -1 for the missing entries. A null active report should log without calling processFrameReport. A sleep file request should still send notifySleepStatus(1, ...) before being queued.